The fund account screen still depends on an older view holder type, on the old confirm-dialog model class, and on the old money formatter. The rest of the app is moving to a shared recycler holder, a shared money utility and the data class that the confirm dialog now takes. The screen should use those same building blocks so that it keeps compiling against the updated list and dialog APIs. It must still show the header totals, the budget remaining or overspent text, the hidden-amount mask and the delete confirmation exactly as it does today.

Right now FundFragment imports AdapterViewHolder, ConfirmDialogModel and MoneyFormatter from com.bx.adsdk. AdapterViewHolder appears in four places: the ItemEventListener callbacks (onItemMove, onItemClear, onItemSelected) and the bind override in DeleteItemBinder. ConfirmDialogModel builds the "提示" delete confirmation, which is shown only when the count check passes. MoneyFormatter.format fills the net asset, positive fund and negative fund totals in updateHeaderAmounts, and MoneyFormatter.formatWithSign fills the budget button text.

The fragment is not broken in its own logic. The problem is that the types it leans on are being consolidated. The recycler base now has ItemViewHolder in app.widget.recycler.base.holder, money formatting is moving to app.util.MoneyUtils, and ConfirmDialog now takes a ConfirmDialogData. ItemEventListener and ViewHolderBinder probably now declare their callbacks with ItemViewHolder. If so, overrides that still name AdapterViewHolder stop overriding anything, and the build fails. I still need to check those two signatures to be sure the holder type matches exactly.

I could keep the old types and add adapters or typealiases. That would leave two names for one concept and put off the cleanup, so I'd rather switch the fragment straight to the new types. The holder change is only a parameter type; none of the bodies depend on anything specific to AdapterViewHolder, so they stay as they are. For the dialog, ConfirmDialogData takes positional arguments in this order: title, desc, confirmText, cancelText, onConfirmClick, and isCloseHidden, which defaults to false. I have to check that the arguments this call already passes after "确认删除" still line up. Otherwise the cancel label or the click listener ends up in the wrong slot without any compiler error, since several of these parameters are nullable strings.

For formatting, format maps to MoneyUtils.formatAmountWithSymbol and formatWithSign maps to MoneyUtils.formatNegativeWithSymbol. The second mapping needs the most care. The budget button has three cases: zero shows "设置我的预算", a positive remaining shows "本月预算剩余：…", and anything else shows "本月预算已超支：…". In the overspent case the value is negative. So formatNegativeWithSymbol must keep the minus sign, or at least behave as formatWithSign did, and I need to read its body before relying on that. A positive remaining also goes through the same function, so I need to confirm it doesn't add an unexpected sign to positive values.

Some code should not change. When adapter.isAmountVisible is false, each amount still shows "*****". The text colour switch to #202A23 stays as it is. The zero-budget check still compares remaining exactly against 0.0, and only the formatter call inside each branch changes. Other screens that used MoneyFormatter, AdapterViewHolder or ConfirmDialogModel probably need the same migration. Whether the old classes can then be removed depends on whether anything else still references them.

A test should fix the exact strings the header and budget button show for a positive value, a negative value and zero, with a currency symbol. It should also confirm that the masked state is unchanged. For the delete flow, it should check that the dialog's title, description, confirm label and cancel label match what the fragment passes, and that confirming runs the delete action. A drag-and-drop check should show that the ItemEventListener callbacks still fire with the new holder type.